The DAO for area_table is called RouteHistoryDaoImpl, even though it stores the areas measured in the area calculator and the parking spots. RoomDB exposes it through getAreaDao() anyway. The DAO needs a name that says what it holds, so readers stop confusing it with route history.

Right now RoomDB declares getAreaDao() with a return type of RouteHistoryDaoImpl. That class's own doc comment says it wraps area_table, the calculator areas plus the isParking spots. RoutesHistoryDao is imported right next to it, so the two read almost the same even though they cover different tables. I'm renaming the class to AreaDao so it matches the accessor and the table. I could instead rename the accessor to match the class, but that would spread the wrong name further. The file also moves to match the new class name.

RoomDB_Impl has to follow the rename in five places: the import, the areaDao field type, the entry in getRequiredTypeConverters, the getAreaDao override, and the constructor call inside the synchronized block. The lazy, double-checked creation itself stays the same. Any other caller that names the type, such as repositories or DI modules, probably needs updating too. A test should check that getAreaDao() returns the same AreaDao instance on every call and that getAllAreas still emits area_table rows ordered by timeStamp descending.